Across the SDK, the null-check calls on Android return values and on method parameters go through a helper with an unclear short name. In some files it is `C5.i_2` and in others `C5.Intrinsics`, with single-letter methods such as `e`, `f` and `k`. Readers cannot tell which check each call performs without digging into that class. TutorialActivity has many of these calls. The wanted outcome is that every such check uses the standard Kotlin runtime helper under its self-describing method names, so the code is readable and consistent. Behaviour and check message strings should stay the same.

TutorialActivity checks several values for null through `i_2` from package C5. The launcher returned by `registerForActivityResult`, the result of `getIntent()`, and every tutorial title read with `resources.getString` go through `i_2.e` with a text such as "getString(...)". The `documentType` argument and the `item` parameter of `onOptionsItemSelected` go through `i_2.f` with the parameter name. Nothing at the call site says what `e` or `f` checks. The reader has to infer it from the message: an expression text for one, a bare name for the other.

The core problem is naming and inconsistency, not logic. Other classes reach the same checks through `C5.Intrinsics` with the same single-letter methods, so two aliases exist for one concept. MetricsDatabase also uses `i_2.k` before an uninitialized-property failure. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, and the project already depends on it: ClickDispatcher imports `kotlin.jvm.internal.Ref`. I map the calls by their messages and context. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `k` becomes `throwUninitializedPropertyAccessException`. I want to confirm in the C5 sources that these really are the same semantics before relying on it. If one differs, for example in exception type or message format, the swap is no longer purely cosmetic.

I am not renaming `i_2` and `Intrinsics` in C5 to nicer names or adding a local wrapper. That would leave a project-private copy of a runtime class and still leave two paths for the same check. Pointing straight at the Kotlin runtime removes the alias. It also makes the code match what readers familiar with Kotlin-generated checks expect. The message strings stay exactly as they are, such as "getIntent(...)", "docType" and "item", so any error text seen in the field does not change.

In TutorialActivity only the import for `i_2` changes. `C5.r_2` is still used and keeps its import, and `q_2.k`, which builds the page texts, is a different helper that I leave alone. In MetricsDatabase, the `throw null;` after the uninitialized-property call has to stay. The compiler does not know that the call never returns, and without it that branch would fall through to `return openHelper;` and return null.

The same swap applies to the other files that use either alias:
- MetricsDatabase_Impl
- the GaltalorEvent serializer
- MultiStepVerificationActivity
- FlowStepView
- ClickDispatcher

I should search the whole project for remaining imports of `C5.i_2` and `C5.Intrinsics` and for calls to their `e`, `f` and `k` methods. A leftover call would still compile against the old class and quietly keep the split alive. Whether the C5 helper can then be deleted depends on whether anything else calls it, which still needs a look.

A test should pin down that the checks still fire with the same names. Passing null as the `item` to `onOptionsItemSelected` should throw with "item" in the message. A null `docType` along that path should likewise name "docType". Calling `getOpenHelper` on a MetricsDatabase whose `internalOpenHelper` was never set should fail with an uninitialized-property error naming "internalOpenHelper". For the non-null cases, the existing flows should behave the same: back navigation on `android.R.id.home` returns true, and the tutorial pages are built for each document type.